The video screen shuts itself as soon as it opens when nobody is logged in, so a logged-out user taps Videos and lands back where they were with no explanation. It should stay open, tell the user to log in to see the Reuters videos, and then list the videos once they log in, without needing to reopen the screen.

Today VideoActivityTest pins down the closing behaviour. It builds VideoActivity through createIntent while logged out and asserts isFinishing(). Only after StandInLogIn.logIn("demo", "demo123") does it build a second instance and wait for the list to fill. The class comment still frames the screen as being for users entitled to the videos. That is the part I am replacing. The screen should be gated on being logged in, and being logged out should not close it. The activity probably needs to keep itself open, show a log-in prompt from a string resource, and react to the later log-in by loading its list. That reaction is the part I still need to check in VideoActivity itself.

The test becomes a single flow on one instance. Build the activity while logged out and assert it is not finishing. Idle briefly with StandInLogIn.idleFor(50), then collect the visible texts from the decor view with the existing ResearchTabTest.texts helper and assert the log-in prompt text is among them. Then log in and reuse the existing wait loop, up to 200 rounds of 50 ms, until a ListView has a non-empty adapter. Building no second activity is deliberate: it proves the open screen notices the log-in rather than only a fresh launch working. The comment and test name change to match.